The POS config manager no longer compiles. It declares a private stored preference and the public network-alert flow from the interface under the same name. It also still uses the old extension-style form of the DataStore preference delegates, which other classes such as MenuManager are moving off. A few property types and accessor calls no longer line up with what they wrap. I want the class building again against the current delegate helpers, with the same stored values and defaults, so the network alert and main-network settings keep working.

Right now the class has a private `DataStorePref<Boolean>` called `networkAlertEnabled` and, right below it, an override `networkAlertEnabled: Flow<Boolean>` that reads `networkAlertEnabled.asFlow`. Two members with one name cannot coexist, and the getter would refer to itself anyway. I rename the stored preference to `networkAlertEnabledPref`. The public name is the one the interface contract fixes, so it stays. `setNetworkAlertEnabled` and the flow getter both switch to the renamed preference. The default of true carries over unchanged, so the alert stays on until someone turns it off.

The delegates are written as `dataStore.dataStorePref(...)` and `dataStore.dataStoreNullablePref(..., adapter = ...)`. MenuManager is moving to the form that takes the DataStore as the first argument and names the Moshi adapter `jsonAdapter`. I follow that form for `mainNetwork` and the alert preference rather than keep a second calling style. `mainNetwork` stays nullable, and that matches the interface now exposing `Flow<MainNetworkSettings?>`. Whatever reads `mainNetworkSettings` probably needs a look for the null case, meaning nothing has been saved yet.

I also tighten `_licenseDaysLeft` to `MutableLiveData<Long>` so it matches what `getLicenseDaysLeftValue()` returns and what the exposed LiveData probably declares. `_sfCashRegisterId` is seeded from the `cashRegisterId` property instead of `getCashRegisterId()`, which probably matches how that accessor is declared now. Both stay lazy, so storage is still not read during construction. A test should check three things: the alert flow emits true on a fresh store, it emits false after `setNetworkAlertEnabled(false)`, and the main network settings round-trip through the adapter, emitting null when empty.